The chat window's row callbacks no longer line up with what the rows report. The row listener now passes media message data when a message fails to load, is seen or read, or when a picture, video or shared location is tapped. The main window's callback handler still expects the older chat item type for these, so it no longer fits the listener. The handler needs to accept the new data while behaving as before: load errors still raise the bottom snackbar, seen and read still do nothing, and image, video or location taps still open the right viewer.

ChatMainWindowCallbacks overrides onLoadError, onMessageSeen, onMessageRead and onLocationClicked with a ChatMessageItem parameter. The row listener it serves now declares all four with MediaMessageData, so these overrides no longer match. Keeping both signatures is not an option, because the interface only declares the new ones. The fix is to switch the parameter type on each override and swap the import from ChatMessageItem to MediaMessageData. onMessageSeen and onMessageRead stay empty, and onLoadError still forwards straight to showBottomSnackBar.

onLocationClicked is the part that needs care. It dispatches on an enum ordinal, where 0 and 1 open the media viewer and 2 is location, and the comment warns that this depends on declaration order. The old item carried itemType. The new data exposes mediaState instead, so I need to switch on item.mediaState.ordinal. I'm keeping the existing ordinal switch so the routing matches today's. Before relying on it, I still need to confirm that mediaState's enum declares image, video and location as its first three constants, in that order. Otherwise a tap silently lands in the wrong branch.

A few other spots also take the item and probably need to accept MediaMessageData: the fragment's showBottomSnackBar, and the handleMediaViewClick overload that takes (view, item, transitionName). I should check those and adjust them if they still take the old type. The same goes for any other class implementing the listener. A test should pin down the click routing: an image item and a video item each reach handleMediaViewClick, and a location item takes the location branch. It should also confirm that a load error still produces the snackbar with the same data, throwable and errors.